In the move row, consecutive cell segments run together because their texts are appended back to back with nothing between them, so the notation is hard to read. Two adjacent cell segments should be parted by a comma. The " * " marks should still stand alone, with no comma added next to them.

formatRow builds a SpannableStringBuilder from the label, colored with labelColor, and then appends each NotationSegment's text in order. The selected segment gets markColor. Nothing goes between segments, so two cell texts end up glued together. Some segments are the " * " marks, which already carry their own spacing. From the condition I'm writing, I take these to be the segments whose length is zero, probably because they point at no cell. I still need to check that assumption against how the segments are built.

I'll keep the previous segment in a variable. I append ", " only when both the previous and the current segment have length > 0. That gives no comma before the first segment, and none on either side of a mark. The separator goes in before I record start, so the markColor span still covers only the selected segment's text and not the comma. A test should check three things: two cells come out as "a, b", a cell followed by a mark gets no comma, and the colored span covers exactly the selected text.